The image-loading task that runs on a background thread when an image is opened for editing is hard to read. Its constructor takes parameters named `outer`, `u` and `p`. The branch that reads saved edit parameters from EXIF and picks the base image uses `ax`, `u` and `st`, while the neighbouring branch already calls the activity `act`. I want descriptive names that are consistent across the branches, and comments that match them, so the base-selection logic can be reviewed and maintained more easily. Nothing about how images load should change.

This class is a Runnable that switches on `type`. The default branch does three things. It reads a Base64 UTF-8 JSON string from the EXIF UserComment of the passed URI and parses it into `EditParams`. It then chooses a base with this priority: an existing file at `path`, a `srcTs`.jpg in the photo directory, the `srcUri` from the parameters, and finally the passed URI, but only when no parameters were found. Last, it prefetches the base bitmap. The logic itself seems right. The problem is how it reads. Its locals are `ax`, `u` and `st`, and the constructor takes `outer`, `u` and `p`. The branch just above already uses `act` for the same activity, so a reader has to keep two aliases in mind for one object.

The plan is a pure rename with no behaviour change. The constructor parameters become `activity`, `uri` and `path`, matching the fields they are assigned to, and the assignments use `this.` explicitly. In the default branch, `ax` becomes `act`, `u` becomes `uri` and `st` becomes `params`. The comment saying a decode error "leaves st null" has to say `params` instead, or it will point at a name that no longer exists. Every reference to the old names has to be updated, including the Log.d message expression and the `else if` that calls `ImageUtils.loadBitmap`.

I could have written `this.uri` and `this.path` inline and dropped the local copies. I am keeping the locals, because the branch snapshots the fields once at the top and that pattern should stay. The local `path` already shadows the field, so naming the local `uri` after its field fits the same style. Java allows a local to shadow a field, and the constructor parameters shadowing their fields is the usual idiom once the assignments go through `this.`.

Scoping is the main edge case. `act` is now declared in both the earlier case and the default case. That compiles only because each case body is wrapped in its own braces: the earlier one ends with `break; }` and the default opens with `default: {`. I still want to check that no other case between them declares `act`, `uri` or `params` without braces. Inside the default block, a later declaration must not collide with the new names. The names in use there are `pfd`, `json`, `s`, `f`, `prefetch`, `pf`, `pRot` and `pRaw`, so there is no clash. I also need to keep reading `params.srcTs` and `params.srcUri` where `st.` was used before, so that the null checks (`params != null && params.srcTs != null && params.srcTs > 0`) keep exactly the same conditions.

No other file needs to change. The public constructor signature keeps the same types and order, and Java callers do not depend on parameter names. The public field `type` and the fields written on the activity (`sourceFile`, `overlayUri`, `initialState`, `baseBitmap`) keep their names.

Since the goal is identical behaviour, tests should pin down the base-selection rules rather than the names. An existing file at `path` wins over parameters. A `srcTs` of 42 resolves to 42.jpg in the photo directory only if that file exists. `srcUri` is used when no file is found. The passed URI becomes `overlayUri` only when `params` is null. When parameters exist but name nothing usable, both base fields stay null and `initialState` is null. An undecodable file leaves `baseBitmap` null. A failed EXIF read should also be treated as having no parameters.